In the new-task screen, several local variables have numbered placeholder names that say nothing about what they hold. There is `id1` for the activity-log ID generated next to the task ID, `map1` for each selected tax entry, and `height1` for the screen height used to place the tax popup. Next to `id`, `id1` is easy to mix up. This makes the save path and the popup positioning harder to read and review. Please give these locals descriptive names. There should be no change in behaviour: the same IDs, tax selections and popup placement as today.

Right now the save path in NewTaskActivity builds two identifiers. `id` is "TASK-" plus a random UUID and is the task's ID. `id1` is "ACT-" plus a random UUID and is passed as the first argument to both `database.insertActivityLog` calls, while `id` goes in as the entity ID a few arguments later. The names `id` and `id1` make it look as though the second is a variant of the first, when they are different kinds of key. Anyone reading the call could easily swap them. `activityId` says what the value is and matches the "ACT-" prefix.

Two other spots have the same issue. In the loop over `taskProductData.getTax()`, each entry is a `HashMap` with "NAME" and "PK" keys that is added to `selectedTaxes`, and it is called `map1`. Calling it `taxMap` describes its contents. In the popup positioning code, the landscape branch reads `displayMetrics.heightPixels` into `height1` and computes `halfScreen` as two fifths of it. `screenHeight` is the natural name, and the nearby comment already speaks in terms of screen height.

I'm only renaming and not restructuring anything else. I could inline `height1`, since the portrait branch reads `displayMetrics.heightPixels` directly. That would change the shape of the code, though, and the local with a clear name reads fine next to the comment. I'm also not touching `id`, which is the task ID and is used elsewhere in this block. Renaming it would widen the edit for little gain.

All three are method-local, so there is nothing outside their scopes to update. Each new name has to be checked against its scope for clashes. `activityId` must not shadow another local or field inside that try block. `taxMap` must be free inside the `flag` loop, and `screenHeight` inside the landscape branch. Every use has to change together: `id1` appears in both `insertActivityLog` calls, and `map1` appears in its declaration, two puts and the add. Both insert calls keep passing the same value, as before.

There is no logic to test here. The existing behaviour is what must stay fixed. A saved task should still produce activity log entries whose ID starts with "ACT-" and whose entity ID is the "TASK-" ID. Editing a task with taxes should still fill `selectedTaxes` with the same name and PK pairs. In landscape, the popup threshold should still be two fifths of the height in pixels. A compile plus a quick manual check of creating a task and opening the tax popup in both orientations should be enough.